The main window can't be started on its own: there is no entry point that opens it, so trying it out means writing a launcher. It also has no menu bar, so users have no way to see what program they are running. I'd like the main window to be runnable directly, opening in its "Not Connected" state, with the user connecting through the existing Connect button of the prediction panel. I'd also like a Help menu with an About entry that opens a small modal box showing the window's title and an OK button.

Today MMI builds its status field, map, tabbed pane and panels in its initialisation code, but it has no menu bar and no main method. It is a JFrame that enables window events, so it only needs to be constructed and made visible. The main method therefore does just that: it creates an MMI and calls setVisible(true). It does not connect anything. Connecting stays with PanelPredict's Connect button, and the status field starts at "Not Connected".

For the menu I build a JMenuBar holding a "Help" JMenu with an "About" JMenuItem. I wire it the same way the other widgets are wired in this class: an anonymous ActionListener that forwards to a helpAbout_actionPerformed handler. I want that handler to open the new About dialog as a modal child of this frame, centred on it using the dialog's packed size. The dialog packs itself in its constructor, so its preferred size is already set when the handler reads it. The dialog takes its label text from the parent frame's title, so it needs the MMI itself as parent. I still need to check that the handler exists and sets the dialog modal before showing it. If it doesn't, a click would leave the user with a non-blocking box.

The menu fields stay package-visible like the others so a test can reach them. A test should launch through MMI.main, find the showing MMI among the frames, and check that the status reads "Not Connected", that the map's preferred size is 480×240, and that there are three tabs with the last titled "PanelQth". It should also click the About item on the event thread, poll for a showing About dialog, and assert that the dialog is modal. Since a modal show blocks, the click must go through invokeLater, not invokeAndWait.